When a guest enters a live room, the room's public chat does not work. The app never joins the room's IM message group, so texts from the host and others never show, and a guest's own text never reaches the group. Leaving the room or logging out also does nothing on the IM side. Entering a room should join the IM group that has the room's id, so the guest sees and sends public chat. Leaving the room or logging out should quit that group again, so a user does not stay in the chat of a room they have left.

Today AgoraEngine only deals with the Agora channel. joinRoom joins the channel named by the room id and records roomId and broadcaster. leaveRoom and logout both end in quit(), which leaves the channel and resets those fields. Nothing here touches the IM SDK, so the room's message group is never joined or quit on this path. The engine tracks the broadcasters it has been told about in remoteUsers, but it keeps no record of the local user's uid.

The engine owns the room's lifetime, so I want the group's lifetime tied to it. I'll have AgoraEngine also implement LiveGroup, imported from com.obrotix.live.define. joinGroup calls TIMGroupManager.applyJoinGroup with the room's group id, and quitGroup calls quitGroup on the SDK. I could let the presenter join and quit the group itself. But then every exit path would have to remember to quit: the room menu, logout, and whatever else ends a session. Putting quitGroup at the front of both leaveRoom and logout, before quit(), covers all of them in one place. Which caller invokes joinGroup on entry still needs a look. It is probably the room presenter once it has the group id.

There are a few edge cases. joinGroup with the id already joined returns at once, so repeated calls do not re-apply. A different id quits the old group first. quitGroup clears groupId before it calls the SDK, so on a second leave or a logout after a leave, quitGroup is a no-op. The SDK reports results asynchronously, and for now a failure is only logged through a TIMCallBack's onError. The join is not retried, and groupId stays set even if the join failed. The fields are @Volatile because the Rx callables run off the main thread.

LiveGroup also asks for hasMember. The engine can only answer for users it knows about: the local user, and broadcasters reported into remoteUsers, which is read under its lock. Listeners are never reported, so they count as not present. The check returns false when no group is joined or the uid is 0. To support this I'll store localUid in joinRoom, parsed with toIntOrNull and defaulting to 0, and reset it in quit().

Beyond this file, the presenter's sendGroupMessage should stop using subscribeOn(Schedulers.io()). The IM SDK already sends on its own thread. Subscribing at once binds the message to the group conversation before the screen shows it.

The test helpers need to change too. Rooms.openRoom should return the host's uid along with the room id. A backServer step should start the BBServer service and wait until TIMManager reports the user as logged in, since the join needs an IM session. A new PublicChatTest should pin four things: the server log records "user <me> joined IM group <roomId>", the host's group text appears on screen, the guest's typed text shows and reaches the group as an IM group message, and the input is cleared afterwards. LeaveRoomTest should also wait for "user <me> quit IM group <roomId>" after the guest exits through the menu.